Choosing a different font in the font setting has no visible effect until the launcher restarts; it should redraw in the new typeface as soon as the user comes back. The weather lookup also needs a changeable service location so tests and local runs can use a local weather server.

LauncherSettings already holds process-wide static state such as isLoading, isRefreshing and the weather defaults (weatherApiKey, defaultCity, defaultCondition, defaultUnit). Language changes reach the launcher through a stored IS_LANGUAGE_CHANGED preference that Launcher.onResume reacts to. For the font picker I prefer a plain static boolean here over another preference key. The picker runs in the same process and only has to signal the next onResume, so nothing needs to persist. If the process dies, the flag is lost, but a cold start probably reads SELECTED_TYPEFACE anyway. onResume must clear the flag before it recreates, or it would loop.

For weather, I add a static service URL next to the API key. The request is built from it with q (the city), units=metric and appid, and it defaults to a local port that tests and the start command can override. The weather fetch code still needs a look so it uses this URL and no hard-coded one. Tests should check two things. First, choosing a font sets the flag, and the next resume recreates exactly once and clears it. Second, the weather request is built from the configured URL with those three parameters.